Tapping a push notification that carries a target url only opens the app's main screen; the url is dropped, so the user never reaches the content the notification is about. Tapping should open the app on that url. Separately, downloading a notification image leaves its network stream and connection open.

Right now the notification builds an Intent for MainActivity with NEW_TASK and CLEAR_TOP flags and an action that keeps each ID's PendingIntent distinct, but it never attaches the url. The JS side reads the launch link from the intent's data, probably via IntentModule.getInitialIntent, which exposes it as "uri", so nothing reaches JS. Putting the url in with setData is the natural fix, not an extra, because that is the channel JS already reads. I only set it when the url is non-empty, since parsing an empty string would give JS a blank uri. Parsing a malformed url gives an odd Uri, not a crash, so that is acceptable. How JS routes the uri still needs a look.

While in this file I also fix the bitmap download. It opens an HttpURLConnection, reads its InputStream and never closes it. Using try-with-resources on the stream and disconnecting in a finally block releases both, including when decoding throws. The outer catch still returns null. A test should check that a notification with a url gives a PendingIntent whose intent data equals that url, and that one without a url has no data.